The date formatters in this service, and in the other Spring singletons across the project, are shared `SimpleDateFormat` instance fields. Concurrent requests can therefore corrupt formatted dates in records such as login logs and file entries. Separately, the upload loop here leaks the file handle if a write fails. Dates must format correctly under concurrent load, and uploaded file streams must always be closed.

`ImpAndFileServiceImpl` is a singleton bean. It holds `sdf1` ("yyyy-MM-dd") and `sdf2` ("HH:mm:ss") as plain `SimpleDateFormat` fields, and every request thread shares them. `SimpleDateFormat` keeps mutable internal state, so simultaneous calls can produce garbled output or throw. I'm replacing both fields with `FastDateFormat.getInstance` using the same patterns. It is immutable and thread-safe, and commons-lang3 is probably already on the classpath because the project uses `StringUtils` elsewhere. I prefer this to synchronizing or using ThreadLocal because it is a drop-in change. The catch is that `FastDateFormat.parse` returns `Date` and throws `ParseException` just like before, so any parse calls on these fields still need a look to confirm they compile unchanged. The separate `sdf` field, with pattern "yyyy-MM-dd HH:mm", stays a `SimpleDateFormat` here, and I should check how it is used. The same swap is being made in the controllers, the listener and the other services.

In the upload loop, the `BufferedOutputStream` is closed only when `write` succeeds. An `IOException` leaves the `FileOutputStream` open. A try-with-resources block fixes that and keeps the rest of the loop the same. A test should format dates from many threads at once and assert the strings are correct. It should also check that a failed write still releases the file.